The constructors of NGFoldList and several other GUI elements name and document their third and fourth parameters as y/x positions. Element actually treats these as an animation status and a percentage, and it does not use them. Callers get misleading signatures and Javadoc. Parameter names and docs should say what the values really are, and literal size-type numbers should be replaced with readable names.

NGFoldList hands its third and fourth constructor arguments straight through ListElement to Element. Its Javadoc calls them ystart ("y-position") and xstart ("x-position"). Siblings like NGTextItem, Rectangle and NGProgressBar go further and call them x, y, xsize and ysize. Element's own constructor treats those slots as animationstatus and percentage and never reads them. So the names suggest positioning that never happens. The parameter order is unchanged, so renaming is purely cosmetic. No caller has to change its arguments, and behaviour should stay the same.

I'll rename to animationstatus and percentage across NGFoldList and the sibling element classes. The German Javadoc will note that Element does not use these values. The other classes get matching comments. Where convenience constructors pass bare 1 or 3 as sizetype, I'll switch them to GUIManager.SIZE_FIX and SIZE_NODECL. That assumes those constants equal 1 and 3, which I still need to confirm. A test should check that layout sizes for these elements, such as NGCommandBar's fixed height, come out exactly as before.